When a user picks an item in the menu bottom sheet, only the hosting activity's onOptionsItemSelected hears about it. The page (fragment) that opened the sheet gets no signal and cannot react to the choice itself. The page should be told which item was picked, identified by the item's order, so it can handle the selection directly. The sheet should still forward to the activity and still close afterwards.

Right now the sheet inflates the menu resource from its nav args into a MenuBuilder, one that exists only so its items can be read. It adds a MenuItemView row for each non-action item, but only while the list is empty. Each row's click action calls requireActivity().onOptionsItemSelected(item) and then dismiss(). Nothing goes back to the page that opened the sheet. I'll keep the activity call so existing handling doesn't break, and after it I'll call setFragmentResult with the key "resultMenuBottomSheet" and a bundle holding "resultMenuOrder" mapped to item.order. A fragment result fits this better than a callback interface or a shared ViewModel. It survives recreation, and the listening page doesn't need a reference to the dialog. I'm sending the order rather than the item id because the page can probably match orders more easily against its own list. That only works if the orders are distinct within a menu resource, and I need to check that.

Other cleanup goes in at the same time. The args class now comes from com.tallemex.ui.MenuBottomSheetArgs, and the argument is named menuResId, so the navigation graph argument has to be renamed to match. Callers need to register a setFragmentResultListener for "resultMenuBottomSheet", probably on parentFragmentManager. The result has to be set before dismiss() so it still reaches the listener. A test should click a row and check three things: the listener receives the item's order under "resultMenuOrder", the activity callback still fires, and the sheet is dismissed.